The abstract parent of the VM whitelist config has a confusing name, VmWhiteListConfig2. It reads like a second version of VmWhiteListConfig, not like its base class. Please rename it so the hierarchy is clear, and update every place that refers to it so the project still builds.

Right now the abstract class VmWhiteListConfig2 declares getDefaultConfigJson and is the parent of VmWhiteListConfig, which supplies the built-in defaults. The "2" suffix suggests a newer or alternate config, and the parent carries the weaker-looking name. That inverts what the code actually does. In WhiteAppListHelper, the defaultConfig field and createDefaultConfig are both typed as VmWhiteListConfig2, even though they always hold a VmWhiteListConfig instance. I'll rename the abstract class to BaseVmWhiteListConfig, which says plainly that it is the base.

Renaming the subclass instead would disturb more code, since VmWhiteListConfig is the one that gets constructed. So I only rename the parent. The changes are the class declaration and its file, the Kotlin subclass's supertype and KDoc comment, and the three type references in WhiteAppListHelper. Behaviour stays the same: createDefaultConfig still builds a VmWhiteListConfig and logs its getDefaultConfigJson. Any other references to the old name in the project probably exist and still need a search. A compile check plus a test that createDefaultConfig returns a non-null config with JSON is enough.